Toast calls in MallMainActivity use `Toast.makeText_2` with a bare `0` for the duration, and the same pattern appears across many other activities, adapters and fragments. These should use the standard Android `Toast.makeText` with `Toast.LENGTH_SHORT`, so the calls read plainly and match the platform API.

MallMainActivity shows toasts in three places, all inside `run()` bodies posted back for display. Two show the `network_no_available` string resource and one shows a hard-coded "network busy" message. Each goes through `makeText_2` with a literal `0` as the duration. It is unclear what `makeText_2` is. Since `0` is the value of `LENGTH_SHORT`, switching each call to `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` should keep the same visible behaviour. The context (`MallMainActivity.this`) and the message text stay exactly the same. I am not adding a project-wide helper, because the standard API is already short and clear.

The same substitution applies across the codebase: adapters, fragments, UpgradeManager, AddrDefaultNoNetworkToast and others, so that no `makeText_2` callers remain. One of those sites already passes `LENGTH_SHORT`, so there only the method name changes. It still needs a check whether `makeText_2` is defined anywhere that can be removed afterwards. The minimum test is that the project compiles and that these toasts still appear for a short duration.